The toolbar binding gives screens only the toolbar inside the app bar. The toolbar layout now also carries a status chip next to the toolbar, and screens have no typed handle to reach it. The binding should expose that chip alongside the toolbar. It should also fail early, with a clear missing-ID message, when the layout lacks it, the same way a missing toolbar is reported today.

Right now ToolbarOnlyBinding holds the AppBarLayout root and the MaterialToolbar. Its bind method looks the toolbar up with ViewBindings.findChildViewById, using BaseUiResources.id.toolbar. If the toolbar is missing, bind throws a NullPointerException that names the resource. Nothing there reaches the state chip, so callers would have to call findViewById themselves and handle null on their own. I'll add a non-null stateChip field typed as a plain View and pass it through the constructor. In bind I'll look up R.id.state_chip with the same findChildViewById call and throw the same "Missing required view with ID: " message if it is absent. I'm typing it as View and not a more specific chip class because I only need a handle to it. The id comes from com.pelvonor.pagarbook.R, not BaseUiResources, so that import is needed.

Making it required changes the constructor signature. Every place that calls the constructor directly, and every layout that includes this toolbar, probably needs a look. A layout without state_chip will now fail in bind. Tests should bind a layout that has the chip and check that the field is set. They should also bind one without it and check the exception names state_chip. The toolbar-missing error should still be reported first.